ActionRunnable2 does not compile. Several of its constructors assign the kind field before calling super(), and Java rejects any statement ahead of the superclass constructor call. Every constructor should call super() first and then set its fields to the same values as today. Until this is fixed, the class cannot be built or used.

Right now several ActionRunnable2 constructors assign this.kind and only then call super(). This happens in the (Object, int, Object, int) overload, the io.sentry.l3 one, the io.sentry.y2/bq4/int one, the (Object, Intent, int) one, and the (List, int, Throwable) one. Java requires the explicit super() call to be the first statement, so a compiler rejects all of them. The fix is to move super() to the top and put the kind assignment right after it. The value assigned stays the same: var4, 9, 5, 7 and 6 respectively.

The superclass is Object, so calling super() earlier changes no behaviour. Nothing can read kind during that call. I am not restructuring further, for example by folding the overloads into one delegating constructor. The payload branches differ (the List constructor conditionally copies into an ArrayList), and keeping each body as it is keeps the change mechanical. The constructor near line 59 that falls between the hunks probably needs the same check. The other changed files may have the same ordering problem and still need a look. A test only needs to build each constructor and check that kind, code, target and payload hold the values they are given.